On the translation screens, reaching a screen with ads enabled (the default) before the shared interstitial object has been created in LabelActivity breaks the screen. Its setup stops partway and the rest of the screen is left unconfigured. Such a screen should still finish setting up, and should simply show no banner until the interstitial exists.

Separately, every translation tap builds a brand-new Volley request queue. Translations on one screen should share one queue instead of piling up new ones.

In onCreate, IGTTActivity checks only the "ads" preference, which defaults to true, before reading LabelActivity.interstitialAd and calling Intrinsics.checkNotNull on it. The existing comment says that when ads are on and the interstitial is missing, all of setup stops there, so the views and listeners after that block are never wired. I am adding the null check to the condition itself: with ads on and no interstitial, the screen skips the banner and carries on. Creating the interstitial here instead would be a bigger change to ad handling than this fix needs. The checkNotNull that remains becomes redundant but harmless. The same guard goes into every screen that reads the shared interstitial: VoTActivity, TextTActivity, DictActivity, PhraseDataActivity, LikeActivity, VerbsActivity, PhrasesActivity and VEActivity. All but VoTActivity and PhraseDataActivity have their comments updated to say no banner shows until the interstitial is made.

The translate method calls Volley.newRequestQueue(this) on every call, so each translation starts a fresh queue. I am making the queue a field and creating it on first use. One queue then serves every translation on the screen, and a recreated activity gets its own. Whether the queue should be stopped when the activity is destroyed still needs a look. A test should open a screen with ads enabled and no interstitial, and confirm that setup completes with no banner. It should also run two translations and confirm both go through the same queue instance.